The product-search fragment base, and the other Hilt-style fragment bases beside it, run on in-house helper classes that copy Hilt's fragment plumbing: component creation, the context wrapper, the reattach check, the default view-model factory and the getContext fix flag. Those copies can drift from the real Hilt runtime and split the app's fragments across two injection stacks. The product-search base should run on the standard Hilt runtime, the same as the other fragment bases. Attach, injection of the analytics service, inflation and view-model creation must behave as they do today.

The fragment base for product search builds its injection plumbing from project helpers. It implements `GeneratedComponentOwner`. It lazily creates a `ComponentManager` under `componentLock`. It keeps an `ActivityHost.HostActivity` as its context wrapper. In `onAttach` it uses `ComponentPreconditions.checkState` and `ComponentManager.getActivity` to reject a reattach to a different activity. It takes its view-model factory from `ViewModelFactoryHelper.createFactory`, and sets `disableGetContext` from `ContextUtils.isHostContext`. Each of these has a direct counterpart in the Hilt runtime. Keeping local copies means two stacks to maintain, and the sibling fragment bases are moving off them now.

I am switching each piece to the Hilt class with the same job. `GeneratedComponentOwner` becomes `GeneratedComponentManager<Object>`. `ComponentManager` becomes `FragmentComponentManager`. The wrapper is built through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` become `ContextWrapper`. The reattach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the local helpers and only retarget them, but that keeps the duplication. Calling the runtime directly matches what the sibling bases do, so I am not doing that.

The error message for the reattach check stays word for word. The double-checked locking around `component` stays. So do the `injected` guard and the rule that `disableGetContext` is computed only when the wrapper is first created. `onGetLayoutInflater` still clones the inflater around a wrapper tied to this fragment; only the way the wrapper is made changes. Injection still casts `generatedComponent()` to `SearchScreenHolder` and then to `FragmentComponent`. I still need to check that those casts hold with the component that `FragmentComponentManager` produces.

One more change follows from the related files. The singleton provider on `singletonCtx` is now reached as `analyticsTracker` rather than `analyticsService`, so the assignment to `ProductSearchFragment.analyticsService` has to read that field. The fragment-side field name does not change. I should confirm that the provider really is the same `AnalyticsService` binding under the new name and not a different type that the cast would hide. Unlike two of the sibling bases, this file keeps importing `BaseFragment` from the `main` package. I will check that this is still the right superclass rather than assume it also moves.

For edge cases, attaching once leaves `componentManager` null before the check, so it passes. Reattaching to the same activity must pass, because `findActivity` unwraps the wrapper to that activity. A different activity must fail. The flag is read from `super.getContext()` at first wrapper creation, so a later attach does not recompute it. Injection must run at most once even if both `onAttach` overloads fire. All the other fragment bases need the same conversion, and any remaining users of the old helper classes should be found before those helpers are deleted.

A test should attach the fragment and assert that `analyticsService` is set from the singleton provider. It should check that a second `onAttach` with a different activity throws with the exact message, and that the same activity does not. It should confirm that the inflater from `onGetLayoutInflater` carries a context wrapper that resolves back to the host activity. It should also confirm that `getDefaultViewModelProviderFactory` still yields a working factory for the fragment's view models.